The copy constructor of MigrationRule names its source argument `targetComponent`, which is confusing. The argument is the migration rule being copied, not a component or a target. The parameter name and its javadoc should say clearly that it is the source rule, so readers don't misread the copy direction.

Today the copy constructor takes a MigrationRule called `targetComponent`. It copies `migrationRuleId` from it and rebuilds its components and packages as new Component and Packaze instances attached to `this`. The existing comment says the copies belong to the new rule and the source keeps its own sets. The name contradicts that comment. "target" suggests the destination of the copy, and "Component" suggests the wrong type, even though the argument is the source rule. I'm renaming it to `copyFromMigrationRule` so the direction reads correctly at every use inside the constructor.

This is a pure rename of a local parameter. Behaviour, the signature's type, and callers are unaffected, because Java call sites don't depend on parameter names. The `@param` tag must be updated along with the name. There's nothing new for a test to pin down. At most, a test could check that the copied components and packages reference the new rule, not the source.